The RPC layer decides whether to swap a method's first argument for a client reference by reading the annotation's `logErrors` flag. Logging intent and argument handling are tangled, so callbacks like `login` depend on a misleading name. The flag should state exactly what it controls.

In RpcParty, both the outgoing call path and invokeCallback read `annotation.logErrors()` to decide whether to treat args[0] as a client reference. On the calling side that means running `addClientReference2` on it. So `logErrors` is really acting as the "first argument is a client ref" switch. That is confusing, and anyone who sets it only to get error logging would silently have the first argument rewritten. I'll give the RemoteMethod annotation a dedicated `firstArgIsClientRef` attribute and read it in both places.

Keeping `logErrors` and just documenting it is an option, but it leaves the trap in place. The annotation definition needs the new attribute. Every method using `logErrors = true` for this purpose, such as DeviceService.login (methodId 23), moves to the new one. Whether any remaining `logErrors` readers still make sense needs a look. A test should confirm that login's listener is still replaced by a client reference on both sides, and that methods without the flag pass args[0] through untouched.